The multiple head loads import wizard lists every GROUPIE ".chg" file in the folder, even those that belong to other families. Users can then pick results that don't match the family the wizard was opened for. Only files naming the wizard's own family should appear.

Today the GroupieFileAnalyzer nested in the wizard takes no arguments. Its acceptFileName accepts any name that starts with the GROUPIE module bigram and ends in ".chg". So files from every family show up in the panel's list. The wizard already has a familyName field, and the analyzer already has a getFamilyName(fileName) helper it can call. Probably the cleanest way to filter is to hand the wizard's family name to the analyzer when MultipleHeadLoadsPanel builds it in its super call. acceptFileName then adds a comparison of getFamilyName(fileName) with that name.

I'm using equalsIgnoreCase because file names may not keep case consistently. Two things still need a look. First, getFamilyName must return something non-null for any name that passes the bigram and suffix checks; otherwise the added comparison could throw. Second, familyName must already be set when the panel is constructed; if it is null, the comparison just returns false and every file is rejected. A test should check that same-family files of either case are listed and that other-family and non-".chg" files are not.